When the float ball is initialised more than once, resumed activities get counted more than once. And when the menu holds only the hide item, showing the ball again rebuilds the menu and adds items a second time. Repeated init and show calls should leave a single listener and a single menu.

Today the init routine registers mActivityLifeCycleListener on the application every time it runs. The comment says onDestroy removes it, but a second init before any onDestroy adds the same listener again, so each resume is probably counted twice. To stay idempotent, I unregister the listener just before registering it. On Android, unregistering a callback that was never registered should simply do nothing, which still needs a quick look to be sure. A boolean flag would be the other option, but it would have to be kept in step with onDestroy, and unregister-then-register avoids that. I also update the comment.

In the show path, the early return only fires when getMenuItemSize() is above 1. If the entry list is empty, perhaps because the menu data could not be loaded, the menu holds just the hide item. Each show then falls through and adds items again, so hide items pile up. Checking above 0 treats any built menu as done and just calls setFloatballVisible(true). A test should call init twice and check that one resume is counted once. It should also show the ball twice with no entries and check that the item count does not grow.